There are two separate "wait on the main looper until a condition holds" helpers in the tests. One lives in the template editor test helpers, and ExportDialogTest has its own private copy. They behave differently on timeout and take different arguments. I want one shared wait that all editor tests use. It should report what it was waiting for when it fails.

Right now the template editor helpers file defines waitFor(what, seconds = 20, check). It idles the main looper 20 ms at a time, sleeps 10 ms between rounds, and throws an AssertionError naming what timed out. ExportDialogTest keeps a private waitFor(seconds = 10, check) that loops the same way. When time runs out it ends with a bare assertTrue(check()), so a timeout says nothing about what was missing. The template editor tests import their copy from the editor ui package, so the export tests can't simply reuse it.

I'm moving the wait into testsupport, where TestMedia already lives. The template helpers drop their copy, along with the Looper and Duration imports it needed, and the file's doc comment points to testsupport.waitFor. Every caller imports from there, including this template editor test, which only swaps its import. ExportDialogTest's calls now pass a label, such as "the clip" with 60 seconds. Calls that used to rely on its 10-second default will get whatever default the shared one has, probably the old 20. Its remaining use of Looper in choose() still needs a look. A timeout should fail with the message naming the label.